The shared list adapters and paging helpers have had their methods renamed, and the comic search result screen no longer compiles against them. It still calls the old names for setting the row click listener, replacing the list, appending rows, and reading the total result count from the presenter's paging. The screen needs to move to the current names so it builds again. Clicking a row, resetting and appending results, and the "found N comics" count text should all behave exactly as they do now.

The search result activity creates a TopicListAdapter and gives it an ItemClickListener through setOnItemClickListener. resetDatas passes the list to adapter.setDatas(datas, true), and addDatas passes it to adapter.addDatas(datas, true). updateCountText builds its HTML from getListPresenter().getPaging().getTotalCount(). The shared adapter base and the paging class now use different names for these members, so every one of these calls breaks.

The fix is a mechanical rename, using the names the sibling screens are moving to. That means setItemClickListener, setItems, addItems, and getTotalElements on the paging object. ActivityComicTopic and ActivityComicSearch get the same adapter renames, and ComicRecommendAdapter moves from setData to setItems. I am not adding a compatibility shim in the adapter, because the callers are being updated anyway and two names for one call would cause confusion. The boolean second argument stays as it is, since the new methods appear to take the same arguments.

The behaviour has to stay the same. finishRefreshAndLoad still runs after a reset and after an append. updateCountText still decides between its two strings by checking adapter.getItemCount() > 0, and it still shows the presenter's paging total, which can be larger than the number of rows loaded. I should check that getTotalElements returns the same value getTotalCount did and not a page-local count. A quick test should cover a reset followed by an append, checking the row count, and confirm that the count text shows the paging total when the total is larger than the loaded rows.